The installation registry still describes its data with names that do not match what they are, and it is out of step with the installer APIs it calls. Each entry read from a product's suite properties file is typed as a "Screen", though it records an installed product's suite folder, id, name, version and properties file. The registry should read and write the same registry XML, properties files and shortcut records as today, but through accurately named calls and a type that plainly models an installed product. That keeps the installer code understandable and lets it build against the reworked installer classes.

Today the registry leans on names that say something other than what they do. When it registers a product it passes `prod.getEditions()` to `writeProductProperties`, but what that method needs is the list of top-level folders under which the suite properties file is written. The edition names it loops over come from `getMode().getAllEditions()`. Every record parsed from a suite properties file becomes a `Screen`, which `writeProductProperties` and `removeProductProperties` then search for a matching id and its `file`. None of these names tells the reader what the data is.

The surrounding installer classes are being renamed to fix the same problem. Products now expose `getRootFolders()`. Setups and edition managers hand out their components through `toItemArray()`. The mode's name list is `getCachedNames()`. File tracking goes through `getFileIndex()`. `DesktopEntry` offers `getFilePath()` and `getDirectory()`, and `LicenseDirectory` resolves files with `resolve`. So the registry has to follow, or it will not compile.

For the product records I want a small dedicated value type rather than reusing `Screen`. It needs exactly what the registry uses: public final `suite`, `id`, `name`, `version` and `file`, plus getters. `getId()`, `prodInst.id` and `prodInst.file` all keep working as they do now, and the constructor takes the same five arguments in the same order. I considered keeping the old method names as deprecated delegates, or letting `Screen` stay and subclass the new type. Both would keep the misleading names alive in the code I am trying to clarify, so I am making a clean rename. `readProductProperties` is public and static, so its return type change will reach callers outside this class. I still need to check for those and update them.

Behaviour should not move. `readProductProperties` still returns null when the properties file is missing or no entries are complete. An entry is kept only when suite path, id, name and version are all non-null, and the "lz" id fallback stays. In the lookup path that finds the properties file for a given id, the loop still stops at the first match. In `removeProductProperties` the scan still ends after the first matching product. The shortcut code still skips entries whose path is null, and it still writes the id, path, name and parent attributes. Only the source accessors are renamed. Files that used to be recorded with `getInstallLog().addFile` are now recorded with `getFileIndex().add`. I am assuming that index tracks installed files the same way the log did, and I should confirm that, since uninstall probably depends on it.

I also change the `refreshSuite` overloads. They now feed `loadProducts` from `toItemArray()`, which I expect to return the same `Component2[]` that `getProducts()` did; I need to confirm that, because `loadProducts` compares registered keys against that array. The debug dump of mode names switches to `getCachedNames()` for the same reason. The registry file still comes from `LicenseDirectory`, now through `resolve`, and the existing read/write checks and fallback stay as they are.

A test should write product properties for a product whose root folders are, for example, "resources" and "bin". It should then read them back and check that each returned record carries the expected suite path, id, name, version and file. It should also check that removing a product by id targets that product's file. A second test should update the shortcut registry from `DesktopEntry` objects and assert that the path and parent attributes equal `getFilePath()` and `getDirectory()`.